The "Others" details list copes badly with network trouble. If the first load fails, the spinner stays up and nothing tells the user. If a later page fails while scrolling, the list gets stuck: no more pages load, and the next attempt would skip the missed page. A late reply can also crash the app when the screen has already been left. Coming back to the screen from the back stack resumes paging from the old position. Failures should show a clear network-error message and hide the spinner, and scrolling again should retry the same page.

Right now both Retrofit callbacks in this fragment have empty onFailure bodies. On the first load from fetchDataFromServer, that leaves progressBar visible with no message. In the scroll listener, performPagination() is called and then isLoading is set to true, and only a growing item count clears it. A failed request never grows the count, so paging stops for good. The page offset was probably already moved forward before the request went out. My plan is for onFailure to subtract 10 from page_number, and I need to confirm that 10 is really the step the listener uses. Both callbacks and onScrolled run on the main thread, so onFailure always runs after the listener's isLoading = true. That makes it safe for onFailure to reset isLoading to false.

The spinner has a second problem. performPagination starts a thread that sleeps and then posts progressBar.setVisibility(VISIBLE) through a Handler created on the main thread. If the reply arrives before that post runs, the bar gets hidden and then shown again, and it stays up. Calling removeCallbacks on the handler won't help, because the runnable is only posted after the sleep. Instead I'll keep a one-element boolean array, replied, which the anonymous classes can capture. Both callbacks set it first, and the posted runnable shows the bar only while it is still false.

The toasts use getActivity(). When a reply lands after the fragment is detached, that returns null and Toast.makeText fails. I'll guard every toast, including the existing "No Data" ones, with isAdded(). The error message should be a string resource, R.string.network_error, which must exist in the resources; I still need to check that. In the null-body branches the bar stays visible, and I'm not touching that here.

Fields such as page_number, previus_total and isLoading live on the fragment instance. When the view is destroyed on the back stack and later recreated, onCreateView runs again and refetches, but those fields keep their old values, so the next scroll asks for a far offset. I'll reset all three in onCreateView before fetchDataFromServer. That call has to stay after the layout manager and progress bar are assigned, because the scroll listener it registers reads both. The sibling fragments (BusinessAnalysisDetails, ProjectManagementDetails, EmergingTechnologyDetails) share the same pattern, so they get the same failure handling and reset. BusinessAnalysisDetails and EmergingTechnologyDetails start with isLoading true.

A test should check several things. A failed pagination request leaves page_number where it was before the scroll, sets isLoading back to false, and hides the bar. A second scroll then requests the same offset. A fast reply followed by the delayed post leaves the bar hidden. A failure or null body after detach does not crash. A recreated view requests page 0 again.